The home screen activity uses placeholder local variable names that say nothing about what they hold. Examples are data1, data2 and data3 in the agenda list adapter's time-separator logic, persondetails for each session object parsed from the SOAP response, and arg0 in the logout click handler. This makes the separator grouping and the session parsing hard to follow, and it invites mistakes when someone edits them. The wanted outcome is descriptive, accurate names for these locals, with no change at all to behaviour, output or parsed data.

The adapter for current sessions reads each session's time string and splits it on "-" to get the start portion. It splits that on a space to get the AM/PM marker, and it splits the start portion on ":" to get the hour. It then compares hour plus marker to the running separatorValue to decide whether a row gets a separator, adding 0 or 1 to mSeparator. The same splitting runs again in the row-binding code to produce the separator label. Today these three values are named data1, data2 and data3. The reader has to work out which is which, and the order is odd: data2 is the marker and data3 is the hour.

I will rename them startTime, amPm and hour in both places, so the constructor loop and the view-binding code read the same way. I will keep the exact expressions, including building hour + " " + amPm in that order. The separator text must not change. The existing checks also stay exactly as they are: the branch that reassigns separatorValue to the same value it just matched is redundant, but it is harmless. This task is naming only, so I will not simplify the logic. Parsing assumes a "h:mm AM - h:mm PM" shape. A string with no space after the start time would throw on index 1, and that is equally true before and after this work, so I leave it alone.

In the SOAP parsing loop, each child of returnObj3 is cast to SoapObject and stored as persondetails. The fields read are Title, Date, Summary, Location, StartTime, EndTime, Speakers, Moderators, TrackName, AgendaDate and similar. These describe a session, not a person, so sessionDetails fits better. Every reference inside the loop body has to move together, including the second lookup of EndTime inside the concatenated setTime call. The variable is scoped to the loop, so nothing outside can depend on it. The ampersand replacement on Location and all property keys stay exactly as written.

The logout listener's onClick parameter is arg0, the IDE default. I will rename it to v, the usual Android convention. It is unused in the body, and renaming a parameter of an overridden method has no effect on dispatch.

I considered pulling the time splitting into a shared helper, since it is duplicated between the constructor and getView. That would be a real structural change, though, and the request is only for clearer names. Keeping the two sites as parallel renames makes them easy to compare and keeps the change purely mechanical. A helper can come later. Nothing outside this file should need updating, since every renamed item is a local variable or parameter. I still need to check that no other local in these scopes already uses the names hour, amPm, startTime or sessionDetails. Agenda_BO has a setStartTime method, but that is a method and not a conflicting local.

Because behaviour must not change, the checks are about equivalence. For a list of sessions with mixed start hours, the mSeparator values should come out the same as before. The separator labels shown in the list should read like "9 AM", hour then marker, exactly as now. A parsed SOAP response should still fill every Agenda_BO field, with Time formatted as start, space, dash, space, end. Tapping logout should behave as before. A successful compile covers most of this, since any missed rename would leave an undefined symbol.